The talent filter screen misbehaves in several ways. The age range slider is addressed through its class name rather than the slider on the screen, so hiding it, listening to it and resetting it do not act on the visible control. Leaving the slider at its full range stores concrete ages instead of "no limit". The reset button labels the salary "面议" even though the salary values it clears mean "不限". When saved flag selections are restored, that list does not show them. Reset, restore and the age filter should all match what the user sees.

Every place this activity touches the age slider calls `com.ixbevia.pandaemploy.talents.view.SeekBarPressure` directly. That covers hiding it in the communication-record mode (type 4), attaching the change listener, resetting progress in the `callTv` handler, and restoring progress from the intent. These are instance operations such as `setVisibility`, `setOnSeekBarChangeListener`, `setProgressLow` and `setProgressHigh`. Calling them on the class name does not reach the slider in the layout, and unless the view class declares them static, this probably does not compile at all. The binding already exposes the slider as `mBinding.SeekBarPressure`, next to `ageTv`, `monthlyTv` and the rest. So I route every one of these calls through the binding. I do not look up the view by id separately, because that would split the screen between two ways of reaching its views.

The listener today copies `minValue` and `maxValue` straight into `mMinAge` and `mMaxAge`. The slider reports on every draw, not only when the user drags it. Restoring -1/-1 from the intent sets progress to 0 and 100, and the reset handler does the same. Either way the next draw reports the slider's ends, 16 and 60, and the "no limit" state becomes a concrete 16–60 filter. The restore code already treats -1 as "fill the whole track", so the listener should map back the other way. When the reported pair is exactly 16 and 60, both fields become -1. Any other pair, including one with only a single end at its limit such as 16–59, stays as reported. I check both ends together because one end at a limit is still a real constraint.

Reset sets `mMinSlary` and `mMaxSlary` to -1, which is the "不限" pair, but it writes "面议" into `monthlyTv`. That label is a different choice in the salary dialog. After a reset the screen therefore claims a salary preference the saved state does not hold. The label should read "不限" to match the values.

In the restore path, flags from the intent are marked `isSelect` on the `strings5` items. The code then calls `mAdapter3.setNewData(strings3)`, which reloads a different row. The flag selections only appear if `mAdapter5` happens to redraw on its own. The fix is to hand `strings5` to `mAdapter5`, the same way the other rows refresh their own adapters. The index mapping `Integer.parseInt(...) - 2` I leave as it is. It still needs a look against the flag list's ordering, but it is not what keeps the marks from showing.

Two things still need a look rather than a guess. The first is the type-4 branch: the slider should still hide alongside `ageTv` and the rest once it goes through the binding. The second is whether anything downstream of `saveTv` relied on receiving 16/60 for an untouched slider. With this change it receives -1/-1 instead, which is probably what the consumer of these extras already expects, since restore treats -1 as the empty state.

A test should pin down the following. Opening the screen with -1/-1 ages and saving without touching the slider returns -1/-1. A narrowed range such as 20–40 survives a save-and-reopen round trip. Pressing reset leaves the ages at -1 and the salary label reading "不限". Restoring a saved flag list shows those flags selected in the flag row right away. Type 4 still hides the age slider.